When a user creates a task, it is always shared with the whole network, because the create screen gives no choice of who can see it. Users want to choose the sharing scope at creation: keep the task private, share it with the network, or share it with one particular group. The create screen should show the current scope and let the user change it before saving, and the new task should be created with that scope. Editing an existing task is out of scope for this request.

Today `CreateTaskFragment` holds only content and a deadline. In `save()`, the create branch calls `TaskBusinessPacket.createTask` with "network" hard-coded as the visibility and an empty string in the next argument, which I take to be the group id. So every new task goes out network-wide and nothing on the screen can change that. The update branch calls `updateTask` and takes no scope at all. I'm leaving that branch as it is.

There is already a `TaskScopeFragment` activity for picking a scope, so I don't want an inline dialog or spinner here. I'll launch it with `startActivityForResult` under a new `REQ_SCOPE` request code and pass the current visibility, group id and group name as extras, so the picker can show the current selection. In `onActivityResult` I read the same three extras back and store them in fields. They default to "network", "" and "", which keeps the default behaviour exactly as it is now if the user never opens the picker. Those fields then replace the hard-coded values in the `createTask` call. The label is a new `create_task_scope` TextView. It shares `onClick` with the deadline view, so I check `v == mScopeTv` first and return early. Otherwise the date picker would also pop up.

For the label I show the `gongxiangfanwei` string and then the scope name. If a group id came back, the name is the group name. If not, it is the private label when visibility is "private", and the existing network label (`footer_menu_status`) otherwise. I only accept a result when the result code is `RESULT_OK` and `data` is non-null, so backing out of the picker keeps the previous choice. One thing I'm unsure about: if the picker returns `RESULT_OK` but leaves out an extra, `getStringExtra` returns null. A null visibility would then reach `createTask`. The picker probably always sets all three extras, but I need to check that when I look at `TaskScopeFragment`. An empty group id is treated as "no group" by `TextUtils.isEmpty`, so null and "" behave the same for the label. The label stays at whatever the layout sets until the user makes a choice.

Outside this class, the layout needs the `create_task_scope` view, and the strings need `task_scope_private` next to the existing `gongxiangfanwei` and `footer_menu_status`. `TaskScopeFragment` must read and return the extra keys "visibility", "groupId" and "groupName", and those must match exactly, so I'll check them against its code.

A test should cover four cases. First, creating without touching the scope still sends "network" and an empty group. Second, picking a group sends that group's id and shows its name. Third, picking private sends "private" and shows the private label. Fourth, cancelling the picker leaves the earlier selection and label unchanged. It should also confirm that tapping the scope label does not open the date picker, and that editing an existing task still goes through `updateTask` as before.